The video resolution list adapter's row holder and its size and quality text fields have vague names (ViewHolder, sizeView, qualityView) that read poorly next to the other views. They should get clearer names, and every helper that uses them must keep working.

This runnable keeps the adapter, a row holder, the url and the name. On the UI thread it sets the holder's size text to the size_unknown string. It then casts the adapter's context to VideoUrlsActivity and calls LoadImageAndSize with an empty image url. The runnable only reaches the holder through its type name and the sizeView field. Once the adapter's nested holder becomes ResolutionViewHolder, with txtSize and txtQuality as its fields, this file stops compiling until it follows. Java has no type alias, and keeping the old names as duplicates would just bring the vagueness back. So I update the field type, the constructor parameter and the setText target here, and leave the behaviour alone.

The same change has to reach ApplyMetadataRunnable and ResolveVideoMetadataRunnable, and probably every place in the adapter that builds these runnables. A test should check that, for a row with unknown size, the size view shows size_unknown and LoadImageAndSize is still called with an empty image url and the given url and name.